Tests cannot easily get hold of the map screen that the settings "go to map" entry opens. The activity may start other intents before or alongside it, so a test that just grabs the next started intent can pick up the wrong one. Tests need a dependable way to fetch the intent for a specific activity class, so that map behaviour can be driven from the real settings entry.

The Sample test helper already has waitFor and a similar helper above it that collects a result into a one-element array and returns it. What it lacks is a way to wait until an activity has started a particular class. Robolectric's getNextStartedActivity pops intents in order, and the settings screen may start other things first, so a single pop is probably not enough. I plan to drain the queue inside the waitFor condition. Each pass keeps any intent whose component class name matches the requested class, and the wait ends once one is found. If several match, the last one drained wins.

An intent with no component, such as an implicit one, has to be skipped without failing, so I check getComponent against null before comparing names. The new map test uses this helper after tapping "gotomap" to build ViewMap from the returned intent, and then checks the saved centre and zoom.